The YouTube player plays when it should be paused. If either the 2 or the 16 flag is set in the fragment's playback status, the player keeps running. It should stay paused while either flag is set and play only when both are clear, so an active pause reason is honored.

In the collect lambda of ControlCollectLambda, after the flow emits, the code reads fragment.playbackStatus. It calls youtubePlayerView?.play() when either bit 2 or bit 16 is set and pauses otherwise. That is backwards. These bits probably mark reasons the player must stay paused, so any one of them should block playback. The comment has the same inverted logic and needs correcting along with the condition.

I am turning the check into its negation: play only when neither flag is set, and pause otherwise. That is an AND of two negated Utils.hasFlags calls. I could instead swap the play and pause branches. I keep play in the true branch because it reads more directly as "no blocking flag". Whatever code runs before this in the lambda stays as it is. Tests should cover status 0, which plays; 2 alone, 16 alone and 18, which all pause; and a status with only other bits set, which still plays.